The property classes for the B-side ports, such as the remote-burst, burst, threshold and address-conversion settings, still refer to the central configuration class under its old name, MileVik_2. That class is now MileVik. Code that uses the old name no longer lines up with it, and the old name shows up in imports and in every listener registration and value lookup. These properties should point at MileVik while keeping exactly the same behaviour: the same listeners, the same ranges and the same enabled/disabled rules. That way the project builds against the current class name everywhere.

Right now BFifoRemoteBurst imports MileVik.MileVik_2 and uses it for everything. In initialise() it registers itself as a listener on busDirection, bPortCount, aBusWidth and the per-index bInterfaceTypes, bFifoSizes, bBusWidths and bNoFifos. In updateMegaProperty() it reads the FIFO size, the B bus width in bytes, the sink flag and the interface type to build its range. When the range is rejected it hands the OutOfRangeException to onOutOfRangeException. Its enabled state comes from bNoFifos, bPortCount and the interface-type check. Every one of those goes through the MileVik_2 static members.

What I need is only the rename. The central class is now called MileVik, so each qualified reference and the import have to follow it. I'm doing a direct rename rather than leaving a MileVik_2 shim or alias behind. A shim would keep two names for the same static state alive, and a half-migrated codebase is confusing. These property classes use nothing beyond static field access and one static method, so a straight substitution is the clean option.

This has to be purely mechanical. None of the logic around the references changes. That covers the ATL_MST sink branch that allows bursts down to one bus word, the per-type enable switch (including its odd "isSink ? false : false" fallback), and the "!bNoFifos && inBRange && b" enable expression. The same goes for the sibling classes that change alongside this one. In BAddConvB, setting the flag must still clear bNoFifos[index] and still report failures through onOutOfRangeException. In BFifoThreshold, the Tx/Rx min and max maths on maxFifoByteWidthProperty must stay as it is. In BFifoBurst, the eight-listener registration and the Tx minimum must stay as they are. One subtle point: the import's package stays MileVik while the class also becomes MileVik. Once the import is in place, the qualified references in these files should resolve to the class, but I'll check that nothing else in these files relies on the package name in a way that the class name would now shadow.

Other classes that reference MileVik_2 need the same treatment, and I should search the whole project so that no stale import remains. Beyond the four property classes I'm touching here, there are probably other property types and UI code that use it too. I also need to confirm that MileVik itself exposes every member these classes use, including maxFifoByteWidthProperty, bFifoThresholds and aFifoThreshold, under unchanged names.

For testing, the main check is that the project compiles with MileVik_2 gone. Beyond that, a behavioural test should pin down that BFifoRemoteBurst is enabled only for an in-range port with a FIFO whose type is sink-side ATL_MST, PL3_LNK or PL2_LNK. It should also cover the case where bus direction is Tx: there an ATL_MST port stays disabled and no longer takes the one-bus-word minimum. Listener updates should keep propagating as they did before the rename.